Several Kotlin files still reach model and base-class state through Java-style getter and setter calls. The collected-articles list fragment calls `getReviewId()` and `setMpAuthGranted(...)`, where idiomatic property access would read more cleanly. I want these call sites to use Kotlin property syntax so the code reads consistently and IDE warnings go away. Behaviour must stay exactly the same.

In `MpCollectListFragment`, the item-click handler reads the review id with `officialArticle.getReviewId()`. The exposure callback calls `item.getReviewId()` four separate times: for the null/empty check, the OSS log, `simpleExposure`, and the BusLog exposure string. The auth observer pushes its value through `setMpAuthGranted(it)`. These are plain accessor calls that Kotlin already exposes as properties, so I'll switch them to `reviewId` and `mpAuthGranted = it`. This is only a matter of syntax. The conditions stay as they are: `vId != null && vId.isNotEmpty()` for clicks and `!vId.isNullOrEmpty()` for exposure. The logging strings keep their exact format.

Doing this with property syntax, rather than adding Kotlin wrapper properties, keeps the models untouched. The same cleanup belongs in the other Kotlin callers, such as `StoryDetailMpFragment`'s `constructorData` and `storyDetailView` and the review-list service setters, so the codebase converges on one style. I still need to confirm that `mpAuthGranted` on `BaseMPListFragment` is a mutable property with a setter, and that `reviewId` is a normal getter with no custom side effects. If either is backed by custom accessor logic, the property form still routes through it, so nothing changes. There is no new behaviour to test. It's enough that the project compiles and that the existing click and exposure logging still emits the same article ids.